The best-seller payment-method report adapter no longer matches the rest of the report adapters. It still imports its helpers from the `id.beltalia.kasirini.Util` package and formats amounts through `AppHelper`. Its row click handler asks an unclearly named `c()` for the row position. The sibling adapters are being moved to the shared `Util` helpers, where the Indonesian number formatter now lives in `DateUtils`. This adapter needs to follow them so the report screens keep compiling, format amounts the same way and report taps correctly.

Right now `BestSellerPaymentAdapter` pulls `AppHelper` and `StaticHelpers` from `id.beltalia.kasirini.Util`. It formats the final amount with `AppHelper.formatDoubleIndonesian` in four branches. Unit 1 appends " item", unit 2 appends " transaksi", unit 3 prefixes "Rp.", and any other code, including 4, shows the bare number. In the view holder's `onClick`, the position comes from `c()`. It is unclear what that method is. The stock, sales-type, ingredient-stock and detail adapters are moving to `Util.DateUtils.formatDoubleIndonesian` and `Util.StaticHelpers`, and their click handlers are switching from `c()` to `getAdapterPosition()`. This file has to change the same way, or it is left pointing at helpers the others no longer use.

The fix is a plain swap. I import `Util.DateUtils` and `Util.StaticHelpers` in place of the old package paths and call `DateUtils.formatDoubleIndonesian` in every unit branch. The unit labels and the branch conditions stay exactly as they are. For the position, I use RecyclerView's own `getAdapterPosition()` in both places `c()` appeared, so `selectedPosition` and the value handed to `listener.onItemClick` come from the standard ViewHolder API. I am not adding a unit-4 custom-name branch here, even though the stock adapters have one; that would be a behaviour change outside this move.

Other places still need a look. `StaticHelpers` has to exist under `Util` with the members this adapter uses. Any remaining callers of the old package path probably need the same treatment. A test should pin the four amount strings for units 1, 2, 3 and 4 against `DateUtils.formatDoubleIndonesian` output. It should also check that a tap on a bound row passes that row's adapter position to the listener, while a tap at `NO_POSITION` does not call it.